Uploading a file through the progress-reporting request body opens the source file for writing, though the upload only needs to read it. If an error happens mid-upload, it is logged and then swallowed, so the request looks finished. The file should be opened read-only, and failures should reach the caller.

In writeTo, ProgressRequestBody opens this.file as a RandomAccessFile in "rw" mode. The upload only reads chunks from the file and reports progress against raf.length(). Opening with write access is wrong. It can fail on files the app may only read, and a missing file may be created instead of raising an error. Switching to "r" fixes this, and the read loop and length lookup need nothing else.

The catch block logs "上传中断" and returns normally. OkHttp then assumes the body was fully written, and the caller never learns the upload was cut short. I'll rethrow the exception after logging and leave the finally block as it is, so the file still gets closed. Rethrowing keeps the log line. Dropping the catch would also propagate, but then the log is lost. writeTo already declares IOException. I still need to check that rethrowing a generic Exception compiles here, since precise rethrow depends on what the try block can throw. A test should check two things: a read-only file uploads without error, and a sink failure during the upload propagates out of writeTo instead of completing silently.